The project does not build. The shared callback lambda that dispatches on a mode number has branches for kinds 5, 7, 8, 9 and the default case. Those branches handle cache-editor waiter cleanup, Handler callback removal, frame-clock awaiter removal, recomposer shutdown and read observers, and they refer to classes the project cannot resolve. Neighbouring callback classes have the same problem. I want this file to compile again while the kinds the app really uses keep working. Any kind the app does not use should fail loudly and clearly if it is ever invoked, rather than silently doing nothing.

Right now `DispatchLambda.invoke` switches on `mode`, and several arms cast `target` and `extra` to types that nothing in the project provides: `DiskCacheEditor`, `HandlerHolder`, `AwaiterPool`, `ShutdownTask`, `LifecycleState`, `ValueCollector`. `onCancelled` locks the editor's `target` and removes the continuation from its state list. `onShutdown` takes the task's lock, records the cause and sets `stateLiveData` to `ShutDown`. Case 5 removes a runnable from a handler. Case 7 removes an awaiter under a lock. The default arm null-checks the value, feeds it to a `ControlledComposition` and optionally to a collector. Because these imports cannot be resolved, the whole class fails to compile, and that takes down the branches the app depends on, such as case 6, which hands the group list to a callback.

This behaviour belongs to the coroutine and Compose runtimes, not to this app. The frame-clock awaiter, latch waiter, recomposer shutdown, Handler-dispatcher cancel and read observer all live inside those libraries, which ship their own implementations. I see two options. One is to recreate the missing types so the bodies compile. The other is to drop the bodies. Recreating them would mean inventing lock and state layouts for objects the app never builds, and that code could never be exercised meaningfully. So I am making each of those arms throw an `IllegalStateException`. The message names the kind and what it was for, for example "Compose runtime internal kind 9 (recomposer shutdown): not part of this app". The default arm puts `mode` into its message, because it covers several values.

I am keeping `onCancelled` and `onShutdown` as private methods that throw, instead of folding them into the switch. That keeps the shape of `invoke` unchanged and limits the edit to the bodies. The imports for the unresolvable types go away. `Ref`, `CancellableContinuation` and possibly `Intrinsics`, `Unit` and `List` may end up unused here, depending on the remaining arms, and that still needs a look. The KDoc above the two private methods still describes the old work. It compiles fine, but it no longer matches what the methods do.

There is a behavioural edge case. Before, the default arm accepted any unhandled mode as a read-observer call and threw only on a null value. Now every unlisted mode throws, including modes larger than 9. I need to confirm that no place in the app constructs this lambda with mode 5, 7, 8, 9 or an unlisted value. A quick search of the constructor call sites should settle it. If one does, it was probably relying on library behaviour that does not belong here, and it would now fail at call time instead of build time.

The sibling classes follow the same rule. In `TaskRunnable`, `AudioSource$AudioSourceCallback` becomes the nested `AudioSource.AudioSourceCallback`, and the unresolved internal imports are removed. In `ViewFactory`, `ClassicsHeader` is configured through `findViewById(ClassicsHeader.ID_IMAGE_ARROW)` and `setEnableLastTime(false)` instead of private fields. The encoder factory returns `EncoderImpl` with the `surfaceFps` parameter. The MP4 track filter `apply` throws in the same style. The remaining changed files should be checked for the same pattern.

A test should pin down that case 6 and the other arms the app uses still invoke their callbacks. It should also check that modes 5, 7, 8 and 9 each throw `IllegalStateException` with the kind number in the message, and that an arbitrary unlisted mode reaches the default arm and its message includes that mode value. Above all, a compile of the module is the real check here.